When a scaffold entry is sent to the server, its "date", "preEndRent" and "endRent" fields always carry today's date instead of the values stored on the entry. Any date the user set or got from the server is overwritten on every sync. The outgoing JSON should send the entry's own stored dates, so they round-trip correctly.

The JSON builder in ScaffoldEntry fills "date", "preEndRent" and "endRent" with convert(today(), DisplayOption.ServerDay). The parsing side reads those same keys into date, endDateOfRentalFree and endDateOfRent through fromServerDateTimeRobustToDate(). So a parse followed by a serialize replaces all three with the current day. "beginMontage" already sends dateOfMountingStart as stored, so the fix is to do the same for the other three and send date, endDateOfRentalFree and endDateOfRent directly. The comment in the parser says toJson sends today's date for "date", so I'll reword it to say the stored value is sent.

I'm choosing not to keep today() as a fallback for empty fields. That would bring back the same silent overwrite. An empty stored date should reach the server as it is, the way beginMontage already behaves. I still need to check that these fields are typed and formatted the way the server expects, matching how dateOfMountingStart goes out. A test should parse JSON with distinct past dates for all three keys, serialize the entry again, and check that each key keeps its own value rather than today's.